The onboarding country/zipcode selector presenter gets its dependencies through an unclear component interface, `com.dalrolio.android.v51.f`, and an unclear call chain, `getKoin().a.c().d<T>(...)`. It should resolve ApplicationSettings, EventBus, LocaleSettings and GeocodingService through Koin's public component API, the same way other presenters and activities are being moved. That makes the injection readable and keeps it stable if the internal short names change.

Right now the presenter implements whatever `com.dalrolio.android.v51.f` is and builds four lazy properties (applicationSettings, appEventBus, localeSettings, geocodingService), each with `LazyThreadSafetyMode.NONE`. Each one calls `getKoin().a.c().d<T>(T::class, null, null)`. The chained short names give no hint about which scope or lookup they reach, so the code is hard to check and ties the class to internal naming. The sibling presenter, the URL-catcher activities and the share-sheet receiver use similar obscured patterns and are being moved together, so this file should follow that direction.

I'll change the import so `f` becomes an alias for `org.koin.core.component.KoinComponent`. That keeps the class's supertype list and every reference to `f` as they are. Each resolution becomes `getKoin().get<T>(T::class, null, null)`, which keeps the explicit type argument and the two null arguments. Writing out the full interface name, as the other presenter does, would also work, but the alias means less change here. The lazy modes stay `NONE`, so the single-threaded access assumption doesn't change. A test should start a Koin context with fakes for the four types and check that each property resolves to the registered instance. It should also check that an unregistered type fails when first accessed, not when the presenter is constructed.